The content view model no longer matches the feed screen-state contract it implements, so the module does not build. Its members are also badly named. The contract now exposes each piece of state through getter-style functions whose names say what the state is. The view model still uses old names that point at the wrong things: `volumeState` returns the title map, `shareEvent` returns the last query, and `removeEntry` sets a title. The view model should implement the current contract under accurate names, with all existing behaviour intact, so the screen's observers and callers compile and read correctly again.

Today `ContentViewModel` overrides a set of properties such as `errorEvent`, `titleLiveData`, `volumeState` and `shareEvent`, plus `pageIndex` and `scale`. It also overrides functions such as `setSelected`, `setMuted`, `addEntry`, `putStringPair`, `removeEntry`, `updateEntry`, `cancelPendingAd` and `showDialog`. Most simply forward to a backing `MutableLiveData` or to the repository. The trouble is that the names describe something other than what is stored. `errorEvent` reads `refreshingState`. `timerState` reads `darkModeEnabled`. `removeEntry` writes `lastQuery` and adds nothing. The screen-state contract now declares getter functions named for what each value actually is, so every override has to be renamed. The properties also have to become functions. `pageIndex` stays a plain var, and the contract is served by a separate index getter.

I am keeping the backing fields and only renaming the surface. The comments that mention a member name have to follow the rename, or they will point at members that no longer exist. The comment on `putSummary` keeps its example: a null key with value "a" yields {"a": ""}, and a fresh map is assigned each time. The selected-districts getter is typed `LiveData<*>` rather than a map. That is probably because `repository.errorMessage` is not a string map, and I still need to confirm its real type.

Several collaborators change along with this, and I have to follow them. The background refresh now goes through `ArticleFetch`, which takes the key before the timestamp and probably wants non-null strings. So `fetchContent` drops its nullable parameters, and every caller needs checking for possible nulls. The translation request now runs a job built from the view model, the key and the value. It needs a non-null key, so `key!!` will throw if a caller passes null. I need to check that no caller does.

The repository's refreshing and loading states appear to be state flows now, matching the move from `MutableLiveValue` to `MutableStateFlow` elsewhere. So `popularPages` and `trendingPages` should be read-only views via `asStateFlow()`, replacing the unclear `Lb.D_2` wrapper. `cardsState` and `settingsState` follow the repository's renamed `isLoadingLiveData` and `pageCountLiveData`.

Two call sites need care. In the timer cancellation, I no longer rely on `stopwatch.stop()`. Instead I set `startRealtime` to the current time and `running` to false directly. The `running == true` guard and the nulling-out stay, so a second call still does nothing. The bitmap download still launches on the IO dispatcher. `BitmapDownloader` now takes an extra trailing null argument and is passed as the coroutine block itself, cast to a suspend `CoroutineScope` receiver. That only works if it really implements that function type, and I need to verify this. The `ConnectException`, `MalformedURLException` and `URISyntaxException` handlers around the download stay as they are.

Tests should pin each contract getter to its backing field. Writing through `setOverlayVisible`, `setOnlineStatus`, `setLoaderVisible`, `setPanelVisible`, `setMuted` and `setTitle` should show up in the matching getter. `setTitle(null)` should leave `lastQuery` null. `clearBottomMessage` should set the message to an empty string. `putSummary` and `putTranslation` should store inverted pairs and emit a new map each time. Calling `cancelTimers` twice should be harmless. With no Wi-Fi, cellular or Ethernet transport, `fetchContent` should post NoInternet and start no refresh.